Converting a map to JSON crashes with a ClassCastException when one of its values is a list that is not a java.util.ArrayList, such as the result of Arrays.asList or a LinkedList. Every list value should become a nested JSON array, as list items already do.

In map2Json, the branch for list values checks `value instanceof AbstractList` but then casts the value to raw `ArrayList` before passing it to list2json. Any other AbstractList subclass passes the check and then fails the cast, so the whole conversion throws. The list-to-array path already casts nested list items to `AbstractList`, only as a raw type. I will make both places cast to `AbstractList<Object>`. That way the cast matches the check, and the two branches read the same without raw types. Narrowing the check to `instanceof ArrayList` would also stop the crash, but other lists would then go into the plain-value branch and be stored as-is instead of becoming arrays.

list2json's parameter type still needs a look to confirm it accepts `AbstractList<Object>`. A test should pass a map with an Arrays.asList value and a LinkedList value, plus a list nested inside a list. It should check that each comes out as a JSONArray with its elements. It should also check that float and double elements still go through floatSubZeroAndDot.